Several names in the file utilities no longer say what they do, and that makes the code hard to maintain. One helper is named as if it returns the external cache directory, but it returns the external files directory. The string parameter of the method that writes the universal file has a name unrelated to its role. The file paths are built with a pointless empty-string concatenation. Clean up these names and expressions so they read accurately. Behaviour must stay exactly as it is.

The disk-cache lookup checks that external storage is mounted and that a private helper returns a non-null directory. If both hold, it builds the file under that directory's absolute path. If not, it falls back to `context.getCacheDir()`. The helper is called `getExternalCacheDir`, but its body calls `context.getExternalFilesDir(null)`, which is not the cache directory. A reader could easily misread where the files end up. I'll rename the helper `getExternalFilesDir` and reduce it to a single return. I won't switch the call to `getExternalCacheDir()`, because that would move where data is stored and could leave files already written out of reach. Both call sites in the lookup change with the rename. It's private, so nothing outside the class should break, though a quick search won't hurt.

In `storeFile`, the parameter `econfig` is an unclear name for content that simply gets written as bytes, so it becomes `content`. Both `storeFile` and `getResourceStream` build the path as `dir.getPath() + "" + FILE_NAME` or `rootDir + "" + FILE_NAME`. The empty string adds nothing, so I'll drop it. The comments already explain how the slashes line up, and the resulting path strings don't change. This keeps the writer and the reader pointing at the same file, which is the point of those comments.

This belongs to a wider pass of naming cleanups in other classes, such as `mcontext` becoming `mContext` and `offerwall2` becoming `offerwall`, and none of them should change behaviour. A test should confirm that content written by `storeFile` reads back through `getResourceStream` from the same path. It should also confirm that the disk-cache file resolves under `getExternalFilesDir(null)` when storage is mounted, and under the internal cache directory when it isn't.